The charging lock screen, along with a few other screens (the boost result and notification ad screens and the slide layout), is full of statements whose results are never used. Some build StringBuilder messages that are never logged. Others call getApplicationContext() or intent.getAction() and throw the result away. One checks adContainer's visibility and then only reads adPlaceholder's visibility. These read like leftover debug code, hide the real logic, and make readers wonder if something is missing. I want them gone with no change in behaviour, so these classes are easier to read and maintain.

In ChargingLockActivity, several statements compute values and then drop them. In onCreate, a bare getApplicationContext() call sits before refreshNativeAd(). Inside the battery BroadcastReceiver, intent.getAction() is called on a line of its own, right before the same call that fills the "action" entry of the param map. updateChargeState has an if block that checks adContainer for View.GONE and only reads adPlaceholder.getVisibility(), so it does nothing. onResume builds a StringBuilder about the lock-ad cooldown and needAdRefresh and never uses it, and it also has another lone getApplicationContext() before refreshNativeAd(). The star positioning code and startAnim build "setPoint", "batteryView height" and "startAnim" strings the same way. These all look like log calls whose logger was taken out while the arguments stayed.

These calls have no side effects that matter. Building a StringBuilder, calling getVisibility(), calling getAction() on an Intent, or calling getApplicationContext() on an Activity only reads state. So I can delete them outright, and I don't need to turn them into real logging. Adding logging would bring in tag and level choices nobody asked for. One thing needs care: the star positioning statements read star.yRatio and star.xRatio, and the startAnim one reads sV.yRatio and sV.xRatio. Those fields are assigned nearby and must stay. In startAnim, the applicationContext local is still needed for the WindowManager width lookup, so that local stays. The refreshNativeAd() calls, the needAdRefresh guard, and the isLockAdCooldownOver check also stay exactly as they are.

The same pattern appears in NotifyBoostResultActivity, NotifyAdActivity and SildeLayout, where there are discarded getApplicationContext() calls and unused StringBuilder appends of resultVisible, touchSlop and dx. I'll clean those too in the same pass. Tests should confirm that behaviour is unchanged. The receiver should still put the action into param. The intro and star animation should still start from the same ratios. The native ad should refresh on resume only when the cooldown is over and needAdRefresh is false.